When running inside a web application, saving the registration record writes registration.xml under the core real path's "resources" folder. The server reads it from the web application's own WEB-INF/resources. On the server the record should be saved where it is read, and elsewhere it should keep its current location.

Today `saveXMLFile` always builds the target from `FRCoreContext.getFRCoreContext().getRealPath()` plus "resources" and "registration.xml". That fits the designer and standalone runs. On the report server, though, the record is read from the web application's WEB-INF/resources, so a saved record can land somewhere the server never looks. The simplest way to tell the two cases apart is to ask `FRContext` for the `ServletContext`. When one is set, I resolve "/WEB-INF/resources" through `getRealPath` and write there. Otherwise I keep the old path unchanged. This keeps the choice of location in one place. Callers and `writeXMLFile` do not need to change.

One edge case still needs a look: `ServletContext.getRealPath` can return null, for example when the application runs from an unexpanded archive. I also have to add the imports for `FRContext` and `javax.servlet.ServletContext`. A test should pin down both branches. With a servlet context set, the file should appear under its WEB-INF/resources. With none set, it should appear under the core real path's resources folder, as before.